The app keeps its own helper classes for object pooling, null-checking, equality and array lookup. These repeat what the AndroidX and Kotlin libraries the project already has provide. Drop the in-house helpers and use the library equivalents, so there is less custom code to maintain and behaviour stays the same.

SynchronizedPool currently extends an in-house Pool and overrides offer and poll, each wrapping the superclass call in a synchronized block on a private lock object. offer also guards its argument with internal.Checks.checkParameterNotNull. AndroidX already ships Pools.SimplePool, and Kotlin's Intrinsics.checkNotNullParameter does the same parameter check. So I rebase the class on Pools.SimplePool<Object> and keep the locking. The method names have to follow the library: offer becomes release and poll becomes acquire, each still delegating to super inside the lock.

Renaming the overrides means every caller of offer or poll on this pool probably needs updating, and I need to check the constructor still fits SimplePool's size argument. In the same cleanup, Pair's equality helper becomes ObjectsCompat.equals and ItemMatcher.contains becomes ArraysKt.contains. A test should confirm that release followed by acquire returns the same instance and that release rejects null.